The stubbed overrides in AttachmentContentProvider (delete, getType, insert, query, update) use meaningless parameter names like arg0 and arg1. Anyone reading or later implementing them has to look up the ContentProvider contract to know what each argument is. They should carry the conventional, descriptive names, with no change in behavior.

AttachmentContentProvider extends ContentProvider and stubs out its CRUD methods. delete and update return 0, and getType, insert and query return null. The parameters are named arg0 through arg4, which says nothing about their roles. I'll use the names the platform documents: uri, selection, selectionArgs, values, projection and sortOrder. These match the ContentProvider signatures, so a future implementer or an IDE sees the familiar contract. The other files in this cleanup get the same kind of treatment, renaming misleading parameters to what they actually carry.

I'm changing only names. The types, return values and @Override annotations stay exactly as they are, so overriding and dispatch are unaffected, and the method bodies never use the parameters anyway. I don't need a new test. The existing build compiling and the stubs still returning 0 or null is enough to confirm nothing changed.